Toast messages across the app go through an oddly named helper, b_2.m, which sits in a constraintlayout motion package. It is unclear what it is, and it looks like library internals. Every toast should go through the app's own common utility instead, so behaviour is easy to find and maintain.

In AlertSearchConditionDialog, when the chosen end date sorts before the start date, the dialog calls b_2.m with R.string.time_zone_start_late_than_end and returns, so the dialog stays open. The message and the early return are fine. The problem is where the call goes: an unclear class under androidx.constraintlayout.motion.widget. The same call is spread through fragments, activities, input filters and callbacks. I will route each one to AppUtil.showToast in com.dradafen.iot.common, passing the same string resource ids. I will not add a local helper in each class, because one shared entry point keeps toast behaviour in one place.

Here the import swaps, the call swaps, and the date check and return stay exactly as they are. AppUtil.showToast probably needs to accept a string resource id and show it on the main thread the same way; I still need to check that. It also matters for runnables such as ErrorTipRunnable. Several other files need the same swap. Some use the fully qualified name, so a plain search for the import will miss them. A test should pin that an end date earlier than the start shows the toast and keeps the dialog open without calling the listener.